Saving evidence in SaveEvidenceActivity has two problems. Copying a file, either from another file or from a content-resolver stream, can leave the input and output streams open when the copy fails partway, so file handles leak over repeated saves. Also, looking up a media item's file path can fail when the cursor has no Media.DATA column, because the "column missing" result is not treated as missing. Copies should always release their streams, and path lookup should cope cleanly with a missing column.

Right now copyFile declares its BufferedOutputStream and BufferedInputStream inside the try block, and copyFileUsingContentResolver declares its BufferedOutputStream there. When an exception is thrown, for example a failed read or write, the catch block only sets errors and prints the stack trace. Nothing in that path closes the streams. Whatever close calls exist sit in the part of the try that runs after the copy loop, so on failure the file descriptors stay open until garbage collection. The InputStream handed to copyFileUsingContentResolver has the same problem. Separately, the path lookup checks only that the Integer idx from cursor.getColumnIndex(Media.DATA) is not null. getColumnIndex returns -1 when the column is absent, and passing that to cursor.getString throws.

For the streams, I'll declare them as null before the try, assign them inside it, and close both in a finally through a small closeQuietly(Closeable) helper. The helper does nothing for null and catches and prints an IOException. try-with-resources would be tidier, but it may not suit the project's minimum API level, and the in stream comes from the caller. An explicit finally fits the existing style and avoids that question. Any close calls already in the success path can stay, since closing a stream a second time should be harmless. The catch in the content-resolver method keeps its stack trace print, and the finally follows it. For the column, I'll tighten the condition to idx != null && idx >= 0 so a missing column skips the getString call.

To test this, a copy that fails midway should still set errors and leave no open descriptors, and a normal copy should produce identical bytes. A cursor without the DATA column should not throw, and no path should come from it.